The join-company list screen's view model no longer compiles against the reworked core UI layer. Paging view models now read the refresh flag through a function on `PagingViewModel`. The placeholder helper has moved under `ListUtils`. The company emptiness check is now a property. The screen should build again and keep its behaviour: seven placeholders on refresh, one when appending, and no stacked placeholders.

JoinCompanyViewModel uses the old core API in three places. It imports the top-level `createPlaceholders` helper. It filters companies with `isAllEmpty()`. It reads `isRefreshing` as a property, both when choosing the placeholder count and when copying it into `viewState`. The other paging view models I'm migrating (MyVideosViewModel, ExhibitorMembersViewModel) now call `isRefreshing()`, so `PagingViewModel` exposes a function there. The placeholder helper is reached through `ListUtils`. The company model's emptiness check is now an `allEmpty` property. I'll update each of these call sites to the new names and leave the logic alone. Rewriting how placeholders are built isn't needed, and it would risk changing what the screen shows.

The edge cases stay the same. The `lastOrNull() !is PlaceholderItem` guard still prevents stacking when a load start repeats. The count is still 7 on refresh and 1 on append. Companies whose wrapped data is entirely empty are still dropped by `mapNotNull`. A test should pin this down: starting a refresh on an empty list yields seven placeholders with the state's `isRefreshing` set to true. Starting a second load start adds nothing. An append adds exactly one placeholder. All-empty companies never appear in the list.